The onboarding screens are written against the Compose Destinations generic graph annotations, such as `@Destination<RootGraph>`, and these don't match the library setup the module builds against. The inventory selection screen needs to be declared in the annotation style that setup supports, so that it is still generated and registered in the root navigation graph.

Right now `InventorySelectionScreen` is annotated `@Destination<RootGraph>`, which means it is attached to the root graph through the generic type parameter. The neighbouring screens are being moved to the older style at the same time. `MultiSelectPickerScreen` switches to `@RootNavGraph` plus `@Destination` with `navArgsDelegate` and a bottom-sheet style, and `OnboardingNearlyDoneScreen` drops `ExternalModuleGraph` for a bare `@Destination`. That points to the library's older annotation API, and this screen has to follow it or the code generator will probably disagree across the module.

For this screen the fix is small. I swap the `RootGraph` import for `RootNavGraph` and put `@RootNavGraph` next to a plain `@Destination`, which keeps the screen in the root graph. It has no nav args or style, so nothing else changes, and the `ResultBackNavigator<InventoryCategoryUiModel>` parameter stays as it is. The Koin imports already use `org.koin.viewmodel`, so they need no change here. I should still check that the generated destination name and the callers' result-recipient wiring still compile. A navigation test should confirm the screen opens from the root graph and sends back the selected category.